On the park combo pay screen, tapping pay starts creating the order with no blocking loading dialog, so a second tap can create a second order. Once the order exists, the app should also keep showing progress until the chosen payment (WeChat, Alipay or balance) answers, instead of letting the user act in between. Every path that ends the flow without paying should close the dialog. A multi-line HTML result page from the Alipay request is not recognised as HTML; it is handed to the Alipay SDK as an order string. The park cost pay screen has the same HTML problem.

Today createOrder builds the params and sends the request. The loading dialog is dismissed in both the error callback and the completion callback. So nothing blocks the pay button while the order is created, and if a dialog is up it closes as soon as the request completes, even when a payment is about to start. I want createOrder to open the dialog first with showLoadingDialog(cancelable = false), so it cannot be dismissed and tapped past. On completion I want it dismissed only when payId is still null. When an order was made, the pay step owns the dialog until its answer comes back. The error callback already dismisses it, and that stays.

That means every exit from the pay step that does not lead to a payment has to close the dialog itself. When no row is selected, the -1 branch should dismiss it before the toast. The title match only handles the first three pay types; a row with any other title currently does nothing and would leave a dialog that cannot be cancelled on screen, so it needs an else branch that dismisses. In the Alipay handler, the empty-body case only toasts. It should dismiss first, like the HTML branch without the success text already does. I still need to check that payByWechat, payByBalance and the Alipay SDK callback dismiss on every outcome.

The HTML check uses Pattern.matches, which must match the whole string, and "." does not cross line breaks by default. Any real HTML page spread over several lines therefore fails the check and goes to sendRequestAliPay. Adding (?s) to the pattern fixes this; the park cost pay screen gets the same change. A test should open the screen, select a row, tap pay, and assert the dialog fragment with tag "yobo" is present right away. It should then assert the dialog is still present after the WeChat pay request, once the main looper is idle.